In CheckBoxList, clicking the empty space below the last item toggles that last checkbox. A click that lands on no row should do nothing. Only clicks on an actual row should change a checkbox, so users don't flip the bottom entry by accident.

The mouseClicked handler maps the click to a row with locationToIndex and bails out only when the index is negative. The comment assumes a click below the last row also gives a negative index, but JList's locationToIndex returns the nearest row. So a click in the blank area under the list's contents yields the last row's index. The handler then casts that element to JCheckBox and toggles it. A negative index really only comes from an empty list.

I keep the negative check for the empty case. I add a second guard: fetch getCellBounds(index, index) and return unless it contains the event's point. Checking the returned row's own bounds handles the below-the-last-row case, and it also copes with any other layout where the nearest row isn't the one under the pointer. I also fix the comment so it says what locationToIndex actually returns.

A test should cover three things. A click below the last row leaves every checkbox unchanged. A click inside a row still toggles it. A click on an empty list does nothing.